When a server sends a skin archive, logo image or bitmap chunked and without a Content-Length, the downloaders treat the finished transfer as incomplete. They try again until they give up, even though the whole file arrived. They should count an unknown length as success once the stream ends. The skin downloader should also report the final saved file, not the leftover ".temp" name. Tests in the set-activity suite should cover all three downloaders against a length-less response.

Today each downloader reads the declared length into a float and counts bytes into a float. At end of stream it calls the download a success only when the two agree to within 1e-7. HttpEntity reports an unknown length as a negative value, so a chunked response never matches. DownLoadFile and DownLoadSkinFile break to the next attempt, and DownLoadToBitmap runs out its three tries and ends as SAVE_ERROR. The fix is to accept any negative totalSize or fileSize at end of stream as complete, since reading to -1 means the body is done. I could drop the length check altogether, but then a connection cut short of a known length would pass, and that check is worth keeping. While I'm here I'm widening the counters and fileSize to double, because float counts stop being exact past 16,777,216 bytes.

DownLoadSkinFile has a second bug. It renames the ".temp" file on success, but output.saveFile still points at the temp path, so callers get a file that no longer exists. I'll set output.saveFile to the final path before the rename. The Content-Disposition pattern in both file downloaders also keeps quotes and trailing parameters in the name. I'll narrow it to stop at a quote or semicolon.

The new test points all three downloaders at the speech package, with a marker file making the test server omit the length. It pins SUCCESS for each, and for the skin downloader it checks that saveFile is the file under skindownload without ".temp" and that the file exists. The speech dialog test probably used that same marker to force a timeout, so it needs another way to make every attempt fail, such as a plain file sitting where the speech folder should be. It also deserves its own case for a length-less package being saved and installed.